Several Robolectric test classes each start and stop their own config server and point the "cleaner.server" system property at it. The same before/after code, and the same package-signing helpers, are copied from class to class. The setup and teardown should live in one shared place so that every test brings up the server the same way and nothing drifts apart.

Right now AppManageTest creates a ConfigServer in a @Before method, starts it, and sets "cleaner.server" to its url. An @After method stops it and points the property back at http://127.0.0.1:9. SplashActivityTest and SafeScanDetailsActivityTest repeat this per class with @BeforeClass and @AfterClass. AppStart does it inline with try/finally. The order of stopping and resetting already differs between copies. Signing helpers built on ShadowSigningInfo are also copied around.

I'll route all of them through ScanTestSupport: server(null) returns an ExternalResource, and sign/signSelf handle signing. In AppManageTest I keep the per-test lifetime by using it as a @Rule rather than a @ClassRule, so each test still gets a fresh server as before. The other classes get a class-level lifetime through @ClassRule. A rule is better than a shared base class here because these tests already use RobolectricTestRunner and otherwise share no hierarchy. The resource's after() needs to reset the property even when a test fails. I still need to check what the null argument means and whether the server starts early enough for requests made at application start-up. Tests should pin that the app sees the server url during the test and that the property returns to the dead address afterwards.